The view-model classes in the viewmodel package have names that say nothing about what they do. For example, the payment checkout screen is backed by TreadPlay_TextureVouchers. This makes the code hard to read and navigate. Each view model should carry a name that matches the screen or feature it serves. Screen behaviour should not change, and every activity that uses one should keep compiling.

The purchase-order activity extends BaseVmActivity with TreadPlay_TextureVouchers as its view-model type. Its viewModelClass() returns that class after calling a helper whose result it only prints. The name gives no hint that this is the cashier/payment view model. The activity tracks pay-response jumpType values (Alipay, wallet, UnionPay), so the work clearly belongs to the cashier.

The same view model also backs TreadPlay_CommodityorderActivity. I am renaming it to TreadPlay_CashierViewModel rather than adding an alias or a new subclass. A plain rename keeps a single class and avoids leaving the old name around as a second spelling. The rename runs across the whole package: TreadPlay_GameTopleft becomes an evaluation-details view model, TreadPlay_Homeanquan becomes a publish-account one, TreadPlay_Multiplechoice becomes a login one, and so on.

In this file I update the import, the BaseVmActivity type argument, and both the return type and the returned literal in viewModelClass(). I leave the surrounding helper call and println alone, so runtime behaviour stays as it is.

Anything that references the old names has to change in the same sweep. That includes other activities or fragments, and probably any keep rules or reflection lookups. A successful build is the main test. Beyond that, opening the checkout screen should still create the view model without a class-not-found error.